The shape-level VML element that writes print, o:hralign, o:insetmode, filled, stroked, insetpen, o:connectortype, o:bwmode, o:bwpure, o:bwnormal and o:ole converts these values through the wrong name tables. Reading a document can store the wrong code for these attributes, and writing produces names that do not belong to the attribute. That breaks round-tripping: a shape's fill/stroke flags, horizontal-rule alignment, connector type and black-and-white rendering modes can change or become invalid after load and save. Each attribute should read and write using the value set it is defined with, so values come back unchanged.

This class reads its attributes in two switch blocks over the attribute index: a first pass and then a prefix-resolving loop. It writes them back out in one method that skips any code equal to 0, which means "unset". For several enumerated attributes, the codec it calls does not fit the attribute. printMode, filled, stroked and insetPen go through IntAttrs.parse and IntAttrs.format, although each is a true/false flag. hrAlign goes through Rect2 and insetMode through CellRef, and neither name has any clear link to alignment or an auto/custom choice. connectorType goes through Category2, the three black-and-white fields go through BlackWhiteModes, and ole goes through OleFlagValues. Each call turns a string into a table index, or an index back into a string. If the table is the wrong one, the stored code means something else, and on write the attribute gets a name from a different vocabulary.

The fix is to bind each field to the table that matches its attribute. The boolean-like flags get BooleanParser.indexOfValue and valueAt. hrAlign gets AlignmentValues.parseValue and toName, and insetMode gets AutoCustomValues.indexOf and nameOf. connectorType uses ConnectorTypes, the bw fields use ColorModeNames, and ole uses BooleanFlagCodec.fromName and toName. I keep the read and write halves of each attribute on the same table, because otherwise a value can be parsed from one list and printed from another. Similar table mix-ups are being corrected elsewhere, for example the bwMode handling in the content-part and shape-properties classes, so this is part of a wider cleanup and not a one-off.

I could leave the existing codecs in place and add remapping around them, but that keeps the confusion. The integer code would still mean one thing in memory and another in the table it is formatted from. It is simpler to use one table per attribute and let the index be the value.

I have to edit both parse blocks the same way, cases 35, 47, 58, 60, 63, 66, 68 to 71 and 74, or the two read paths will disagree depending on which one picks the attribute up. The write side follows the same set. The "0 means absent" convention stays as it is. So each new table probably needs index 0 to be a reserved "unset" slot, with real values starting after it. I still need to check that in each table. If a real value landed at 0, it would silently never be written. I also need to check what each parse method returns for an unknown string, whether 0, a negative number or an exception, because the writer only tests for non-zero. Other fields such as allowInCell, forceDash, oleIcon and preferRelative already use BooleanValues, and spt keeps its NaN check. Those stay as they are.

Before finishing, I still need to look at other callers that read these fields as integers, such as rendering or conversion code. They may have been interpreting the old table indices. If so, they have to change too, or they will now get different numbers for the same document.

Tests should round-trip every attribute in this group through read and write. Each one should cover every legal value in its table and check that the written string matches the input exactly. Both parse paths should be exercised, the unprefixed pass and the prefix-resolved one. The tests should confirm that a missing attribute stays absent on output. They should also check that an unrecognised value does not turn into a different valid name when written back out.